The video search screen's source has misspelled local names that make it harder to read and search. The current-minute variable used to build the default end time is spelled "mintue". The loop variable holding each parsed record is spelled "TempVideFile". The onItemClick callback's list parameter has the uninformative name "arg0". Related screens are getting the same cleanup. These names should be spelled correctly and read clearly. The screen must behave exactly as it does now: the same end-time text, the same record fields copied, the same log output, the same selection handling.

In the setup code, VideoSearch reads the hour and minute from the Calendar instance and fills btnEnd with an "HH:MM" string. It pads each part with a leading "0" when that part is not greater than 9. The minute is held in a local named "mintue", which shows up in all four branches of that nested if. Further down, the search result loop repeatedly calls StreamParser.GetOneVideoFile() and stops on null. Each time it copies the name, size, type, channel, and start and end date-time fields into a new FileInfoSearchRet in recordVideoArray[i]. It also builds starttime and endtime strings for a Log.d call. The object it copies from is named "TempVideFile", with the "o" missing. onItemClick takes an AdapterView<?> named "arg0" that the part of the body I'm working in doesn't use.

Nothing is broken at runtime. The issue is readability. A grep for "minute" or "VideoFile" misses these spots, and "arg0" tells a reader nothing. The same spellings are being fixed in VodPreview (mTtileLinear, playTimeSev, ThreadGetStatu) and AcLive4Preview, so this file should be brought into line with them.

I'll rename "mintue" to "minute", "TempVideFile" to "TempVideoFile", and "arg0" to "parent", which is the name Android's OnItemClickListener documentation uses. These are all locals or parameters. None is a field, a method name, or a public interface member, so nothing outside the method can refer to them and no other file needs to change for this one. The type name TVideoFile and the StreamParser call stay exactly as they are. I'm changing names only, not restructuring. The padded-time logic could be collapsed into a single String.format call, but that would change behaviour in small ways, such as locale-dependent digits. It would also make review harder than a pure rename, so I'm leaving the branches alone.

Before renaming "minute", I need to check that no other variable with that name is in scope inside this method, whether a local or a field of VideoSearch. A local named minute would shadow a field, and if some later line in the method means the field, that read would silently start using the local. The same check applies to "parent" inside onItemClick: if the class or an enclosing scope already has a field called parent, the parameter would shadow it. From what I can see, onItemClick's body only uses position, recordVideoArray and StreamData.VODPlayInfo, so the new name is unused there. Still, I'll look at the full method body before committing. Every occurrence of each old name has to change together, or the code won't compile. Luckily the compiler will catch any I miss. The resource id "titilelinear" used in the other file is out of scope here, because renaming it would touch layout XML.

The Chinese log tags and messages stay exactly as they are. Only the variable references inside the concatenation change, so the logged text is identical. The (int) casts and the order of month-day-year stay the same as well.

For verification, a successful build is the main check. After that, I'd confirm that the btnEnd text still comes out correctly padded for times like 09:05, 09:15, 10:05, and 10:15. A search should still fill recordVideoArray with the same field values and log the same lines. Tapping a row should still mark it selected and pass a clone to StreamData.VODPlayInfo.